On the Level-2 market screen, each tool's row in the expandable list does not place its icon beside its text. The icon and words should sit side by side on one horizontal line, so the list reads as a clean row of tools and not a stacked block.

The L2 main screen's expandable list currently has two groups, with six and four children. Each child row holds an icon, up_market_l2_main_item_icon, next to some text. The complaint is that the icon is not laid out beside its words, so the LinearLayout that directly holds the icon is probably vertical. The fix belongs in the child item layout. I give the icon's parent container a horizontal orientation and leave the adapter and the group and child counts alone. Related work on other screens' tab text colours and the minute popup's container happens alongside this.

In the test I inflate a real child row with adapter.getChildView(0, 0, false, null, list). I find the icon, cast its direct parent to LinearLayout, and assert that its orientation is LinearLayout.HORIZONTAL. This checks the structure and not pixels, which suits Robolectric. If the icon's parent is ever changed to something other than a LinearLayout, the cast will fail, and the test should be reconsidered then.